The text field selection code refers to its selection manager and field state through the opaque type names gl3 and is1. That makes the handle-drag, layout and input paths hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behavior.

In MultiActionTask case 20, the code casts this.first to gl3 and reads its d field as is1 twice: once to get the layout result through d(), and again to reach currentState.a.a as the untransformed StyledText. The same two types show up in SelectionCallbacks, BundleFetchContinuation, StateLambda, LegacyTextInputModifier and MultiCaseSuspendLambda. Usage makes the roles clear. gl3 holds the handle state in r and s, a drag offset in q, and the static c helper that adjusts the selection, so it is the text field selection manager. is1 holds layout and the handle-visibility flag in q, so it is the legacy text field state.

I want to rename the types themselves to TextFieldSelectionManager and LegacyTextFieldState, and jb to TextInputAdapter. Adding local comments or aliases would leave every other reference still saying gl3 and is1. Field names such as d, r and s stay as they are. Every cast, parameter and static call site in the project has to move together, so a full compile is the check. Existing selection and drag tests should pass unchanged.